The render queue can end up with more than one frame callback posted to the Choreographer at once, for example when a frame is queued while a tick is running. That causes duplicate ticks and extra rendering work. There should never be more than one outstanding frame callback.

In case 2, the tick clears `queue.frameCallbackPending` as soon as it starts. Then, in the finally block, it re-posts `queue.frameCallback` if the queue is not released, the choreographer is non-null, and primary or secondary frames are still pending. While the body runs, the flag therefore reads false. Any code that queues a frame during the tick probably checks that flag and posts its own callback, and the finally block then posts another. I want the flag to stay true for the whole tick and be settled only in the finally block: set it true when re-arming, and false in every other case, including release or an exception in the body. That keeps one place in charge of the flag, so there is no early clear that I would have to guard later.

I am also dropping the `queue.choreographer != null` check. That only holds if the choreographer is always set once a callback can run, so I need to confirm how the queue is built and released elsewhere. A test should queue a frame from inside a tick and check that exactly one callback is posted. It should also check that the flag ends false after release or when no frames are left, so a later enqueue still posts a callback.